The goals step fragment imports its step listeners, UserManager, ColorUtils and ThemeManager from an app.sport.core package. Other screens use scattered packages of their own. These classes should resolve to the app's own com.dradanor.orunningplus packages, so the module builds consistently against one source.

Right now this step-goal fragment pulls StepNextClickListener, StepPreviousClickListener and StepSelectListener from app.sport.core.function.welcome.goal. It also pulls UserManager from app.sport.core.manager and ColorUtils and ThemeManager from app.sport.core.utils. The sibling screens are in the same state: the sleep goals fragment uses the same prefix, and others point at app.shared.core, app.sport.main, shared.app.core or g.t.b.*. The app's own code already lives under com.dradanor.orunningplus (base, view, bean). So I'm pointing every import at com.dradanor.orunningplus.function.welcome.goal, .manager and .utils, following the layout the other screens are moving to.

I'm only touching the import paths; the fragment body and the kotlinx synthetic import stay as they are. I still need to check that those target classes exist with matching names and signatures. The welcome/goal listener types in particular need a look. A clean compile of the whole module is the real check, and so is a quick run through the goals step to confirm the picker, theming and navigation behave as before.